When the register/forgot-password screen is set up while its fragment container already holds more than one fragment, only one of them is cleared. The rest stay beside the new step 1 fragment and may show through. All leftover container fragments should be cleared so step 1 starts alone.

Today initFragment uses findFragmentById(R.id.fragmentContainer), which gives back only one fragment in that container. It removes that one, pops the back stack and commits. The step fields don't hold fragments that were already in the container, so hideAllFragments can't hide them. If two or more old fragments share the container, for example after the activity is recreated with several steps added, only one is removed. The others stay and overlap step 1.

I'll go through getFragments() and remove every non-null fragment whose getId() equals R.id.fragmentContainer. A flag records whether anything was removed, so popBackStack and commit still run only in that case, as they do now. SportPrescriptionActivity's initFragment has the same single-fragment lookup, so it gets the same fix. A test should put two fragments in the container, call initFragment, and check that neither is left. It should also check that with an empty container nothing is popped or committed.